On the "are you a student or a professional" screen, choosing Professional and then pressing back brings back the Student and Professional options but not the question above them. Back should restore the whole first panel, question included, so the screen makes sense again.

When `mainheading` is visible, `onBackPressed` treats it as the professional CV/resume sub-choice being on screen. It shows `textView14`, `studentCV` and `professionalCV` again, and hides `mainheading`, `chooseCV` and `resumeChoose`. It also sets `text14` to GONE, and the comment even says text14 stays hidden. `text14` is probably the question label that gets hidden when Professional is tapped, so forcing it to GONE here leaves the restored panel without its question. Back should undo exactly what the Professional tap did, so I will set `text14` to VISIBLE and drop that sentence from the comment. The else branch, which leaves the screen when the sub-choice is not showing, is fine as it is.

The test should go to Professional and call `onBackPressed`. It should then check that the visible texts include "Are you a student or a professional?" and "Student". Then it should tap `professional_CV` again and carry on through `resume_choose`. That confirms the sub-choice can come back after a back press and that the flow still reaches the next screen.